PermissionHelperImpl requests runtime permissions through a contract class from an unclear top-level `com` package instead of the standard AndroidX one. It should use the official AndroidX permission-request contract, so the helper relies on maintained library code rather than a stray local copy.

PermissionHelperImpl registers its launcher with activity.registerForActivityResult, passing a new RequestPermissionContract imported from a bare `com` package. The result lambda casts the result to Boolean and forwards it to handlePermissionResult. That contract probably duplicates the single-permission request contract that AndroidX already ships. Depending on an oddly packaged local class is fragile, and any drift from the library's behaviour would be easy to miss. The AndroidX class ActivityResultContracts.RequestPermission takes a permission string as input and yields a Boolean, which matches the existing cast. So I only need to swap the import and the constructor; the rest of the registration stays as it is, including the comment about registering before the activity starts.

I still need to check that the androidx.activity dependency is available to this module. I also need to check whether anything else uses the old class before it can be deleted, and whether the launch call site passes a single permission string as the input. A test should confirm that a granted result and a denied result each reach handlePermissionResult with the matching Boolean.